ReviewStarter no longer compiles. The review settings class it imports has been renamed, its boolean lookup has a new name, and the viewer window's mode setter has been renamed as well. Starting a review must behave exactly as before. It should still open the external monitor when that option is on, still apply the frame mode, and still fit the image to the screen when auto-fit or quarter view is enabled.

ReviewStarter configures the viewer window when a review opens. It reads three flags through ReviewSettings.getInstance().isEnabled(...): "external_monitor", "auto_fit" and "quarter_view". It also passes the incoming mode to viewerWindow.setMode. Both of those APIs are being renamed across the project. The review settings singleton becomes org.belrerio.vr.videoreview.settings.Settings with a getBoolean accessor, and other callers such as StatusUpdateTask, ToggleActionListener and ConfirmButtonListener are switching from isEnabled to getBoolean. VideoViewerWindow's setter becomes setCropMode.

I will follow the renames rather than leave thin compatibility wrappers around the old names. That keeps a single settings API, and the other call sites are already moving to it. This file keeps the same flag keys and the same condition structure. The external monitor is still created lazily when the flag is on, and fitToScreen is still called when either auto_fit or quarter_view is set.

I need to check that getBoolean returns the same value isEnabled did for a key that is missing, and that setCropMode accepts the same mode values setMode did. Neither is visible from this file. A test should start a review with each flag combination and confirm that the external monitor is created, that fitToScreen runs when expected, and that the viewer receives the mode.